The database implementation class no longer matches the Room version we build against or the DAO types the tables actually use. Its accessor return types are old DAO names (RangeLoader, WeatherParamDao, ReadMarkDaoApi and others) that do not line up with the tables. Its auto-migration override still takes Java Class keys. Its type-converter override uses a method name Room does not call. The database layer should compile again, with each DAO accessor returning the DAO for the table it serves and the overrides matching Room's current Kotlin API. Existing accessor names should keep working for callers.

Today SsfDatabase_Impl overrides the abstract accessors of SsfDatabase with return types such as WeatherParamDao, RangeLoader, ReadMarkDaoApi, AppUpdateStoreDao and TleDaoApi. It also builds a type-converter map keyed by those same types. That map sits inside getRequiredTypeConverters, and createAutoMigrations takes a Map keyed by Class<out AutoMigrationSpec>. Only getTaobaoShopDao already returns WeatherDao, and WeatherDao is already the key for WeatherParamDaoImpl's converters.

The DAO contracts now live as @Dao types in the unnamed package: TleStore, ReadMarkStore, SystemNotificationStore, TaobaoShopItemStore, WeatherDao, plus the abstract classes AppUpdateAttitudeStore and AppUpdateCircuitStore. SsfDatabase's abstract getters have to declare these types, and the entity list has to name AppUpdateCircuitEntity and TaobaoShopItemEntity. Because of that, the implementation's overrides must return exactly the same types or they stop being overrides at all. The Room API we target is the Kotlin one. Auto-migration specs are keyed by KClass there, and the converter hook is getRequiredTypeConverterClasses. With the old signatures, those two methods would either fail to override or never be called.

I am keeping the accessor names as they are and changing only their types. So getWeatherParamDao returns AppUpdateCircuitStore, getAppUpdateStoreDao returns TaobaoShopItemStore, getAppUpdateDao returns AppUpdateAttitudeStore, and getTaobaoShopDao keeps returning WeatherDao. The pairing of names and types is unclear, but renaming the accessors would ripple into every caller, and this change is about getting the types right. A rename can come separately. I could keep the old type names as typealiases instead, but I don't think it helps. Room keys the converter check by the declared DAO type, and aliases would only hide the mismatch behind names that describe the wrong tables.

The converter map has to follow the getters. Each key needs to be the DAO type Room sees on the database: TleStore for TleDao's converters, ReadMarkStore for ReadMarkDao, AppUpdateAttitudeStore for AppUpdateAttitudeDao, AppUpdateCircuitStore for AppUpdateCircuitDao, TaobaoShopItemStore for TaobaoShopItemDao, SystemNotificationStore for SystemNotificationDao, and WeatherDao unchanged. If a key is left on an old type, Room's startup check probably won't find converters for that DAO. That would only show up at build time of the database, not at compile time. The lazy DAO fields keep their current implementations. I still need to check that each implementation class (for example TaobaoShopItemDao behind appUpdateStoreDao) implements or extends the new return type. The abstract-class stores need those implementations to subclass rather than implement.

createAutoMigrations keeps returning nothing, since every upgrade goes through the Migration objects in SsfDatabase. Only its parameter key type changes to KClass, and getAutoMigrationSpecs stays as it is. The version stays 9. Nothing here touches the schema, so no migration or version bump is needed. Alongside this, WeatherParamDaoImpl moves to androidx.room.util.performSuspending and getColumnIndexOrThrow and androidx.room.coroutines.createFlow, in place of the helper classes it imported from the unnamed package. The read/write flag pairing in performSuspending must stay as documented: writes pass false then true, and reads pass true then false.

A test should build SsfDatabase in memory with its converters registered and call every accessor. That confirms the build-time converter check passes and each accessor returns an instance of its declared store type. It should also assert that the keys of getRequiredTypeConverterClasses are exactly the set of accessor return types plus SystemNotificationStore, and that createAutoMigrations returns an empty list.